The home screen activity no longer builds against the ad, shimmer and menu libraries the app uses. Its calls and listener overrides use short method names that those classes do not offer publicly, so the ad and lifecycle callbacks cannot be wired up. It also reads remote config and toggles app-open ads through helpers that the other screens no longer use. The home screen should behave as it does today: banner, native and interstitial ads load with the same keys and fallbacks, and app-open ads pause while an interstitial is up. It needs to compile and match the rest of the app.

The home screen talks to several library classes through short method names whose meaning is unclear: `shimmerView.d()`, `e()` and `a()`, `VideoOptions.Builder.b(true)`, `bannerAdView.d()`, `c()` and `a()`, `nativeAd.a()` through `d()`, `adError.c()` and `menuHelper.k()`. The anonymous `AdListener` and `FullScreenContentCallback` classes override `p()`, `q()`, `k()`, `a()` and `d()`. None of these match the public API of those classes. Each `@Override` fails to compile, and a listener method that is never overridden under its real name never fires. That matters here because the banner only becomes visible inside its load callback, and a new interstitial is only requested from the dismissal callback.

I map each call by what its surrounding code expects, not by its letter. In the lifecycle methods, `onResume` resumes the banner, `onPause` pauses it and `onDestroy` destroys it. In the native ad setup, the headline goes into the headline view, the body and call-to-action are null-checked and set, and the icon supplies a drawable. The shimmer starts when loading begins, and on load it is stopped, hidden and then set to GONE. The video options start muted. The popup helper call after `setForceShowIcon(true)` is the one that shows the menu. The listeners become `onAdLoaded`, `onAdOpened` and `onAdClosed`, and the full-screen callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The failure log becomes `getMessage()`. The existing visibility rules stay as they are: INVISIBLE for a missing body or call-to-action, GONE for a missing icon.

Config is the second problem. This activity reads ad unit ids and the ad priority through `ConfigManager.getInstance().getString(context, key, default)`. The display-settings, save-scripts and general-settings screens already use `RemoteConfigPrefs.getInstance().getString2` with the same context, key and default shape. I could keep a separate path just for the home screen, but one source for remote values is simpler, and the other screens already prove the call works. The keys and resource fallbacks stay exactly as they are, including `KEY_ADS_PRIORITY_HOME_ACTIVITY` with "0" as the default. The check that an empty string keeps "0" stays too. The comment above `hostContext = this` names the config reader, so I update it as well.

The app-open toggle around interstitials goes through `setAdsEnabled` here, while the other screens are moving to `setShowOnStart` on the same manager. I keep the pairing unchanged: false just before `interstitialAd.show`, and true in the dismissal callback. I should still check the other callbacks in that anonymous class, such as a show failure, to confirm app-open ads are not left switched off on some path. That behaviour is outside what I am changing, but it is worth a look.

The same renames are needed in the other activities that share these patterns, such as `AdRequest.Builder().c()` becoming `build()`. That work is probably happening alongside this and is not part of this file. I also want to confirm that nothing else in the project still imports `ConfigManager` before I drop the import here.

For testing, the first check is simply that the project compiles. Beyond that, a test should confirm that the banner becomes visible and triggers the scroll once its load callback fires. It should confirm that dismissing an interstitial re-enables app-open ads and requests a new interstitial. It should confirm that the native ad hides the body and call-to-action views when they are null and collapses the icon view when the icon is null. Finally, it should confirm that the priority and ad unit ids fall back to their defaults when remote config has no value.